The word-dimension applet and its helpers carry a lot of clutter: local variables that are assigned and never read, placeholder `dark` objects created and thrown away, and casts that convert values to the type they already have. None of this changes behaviour, but it hides what methods like the two `findMatch` overloads actually do and produces compiler and IDE warnings. I want this dead code and these redundant casts gone, so the code reads plainly and its warnings are quiet. Matching, random word selection, checkbox tracking and texture lookup must behave exactly as they do now.

Right now `findMatch(String)` declares a `rand` string, a `count` it never uses, and a `current` that starts as a fresh `dark`. It then walks `creatures`, copies each name into `rand`, compares it to `objName` ignoring case, and returns the first hit. If nothing matches it returns another new `dark`, so that first placeholder is never returned. The `findMatch(NounAdjDimensions)` overload has the same kind of clutter: `curWord`, `d` and `found` are all unused, while `selection` is used. There are also unused locals elsewhere: `given` in the dialog, `selectedShape` in one `actionPerformed`, and a stray `d` in another `actionPerformed` and in `submitDimensions`. None of them is ever read.

The casts are also no-ops. Since `Communicationtest` assigns `getRandom(...)` straight to an `int`, it already returns an int, so `(int)getRandom(...)` in the random noun pick does nothing. In `getTexture`, `ch-48` is already an int because char arithmetic promotes, so `(int)(ch-48)` is redundant. In `itemStateChanged`, `text`, `flat`, `size` and `shap` are compared by reference to the `ItemSelectable` source. Casting them to `ItemSelectable` first changes nothing about identity comparison.

My plan is to delete these locals and casts without restructuring anything. In `findMatch(String)` I'll loop with a local `creature` and compare `creature.getName()` directly, keeping the final `return new dark()` so callers still never get null and can still spot "no match" by the placeholder's name. I'm keeping `selection = new dark()` in the dimensions overload because that variable is live there. I'm not merging the two `findMatch` methods with each other or with `Semantic.findMatchedCreature`. That might look tidy, but it would mix a behaviour change into what should be a pure cleanup. The same kind of trimming goes into the sibling classes (`Semantic`, `Verb`, `AdjectivePhraseRule`, `Lexicon`, `Arc`, `Communicationtest`), where unused temporaries and overwritten allocations come out the same way.

The main thing to check is that removing `new dark()` calls and the throwaway `new Noun()` allocations doesn't drop a side effect. If either constructor registers itself somewhere, counts instances or touches shared state, deleting the call would change behaviour. I need to read those constructors before committing. Other cases: an empty `creatures` vector still reaches `return new dark()`, and an empty name compares the same as before. `getTexture` still indexes with `ch-48`, so a character outside the texture range still fails as it does now. The random index still spans 0 to `countNouns()-1`.

Since this should change nothing observable, tests should pin down current behaviour. `findMatch` should find a creature regardless of letter case. It should return a `dark` placeholder, not null, when nothing matches. It should return the first of several equal-named creatures. `getTexture('0')` should return `textures[0]`, and each checkbox event should set only its own changed flag. A compile with unused-variable warnings turned on should show these warnings gone.